When a successful login result comes back from the activity launcher, it is forwarded to the login callback handler with a request code that comes from an unclear local class. The request code should come from the Facebook SDK's login request-code definition, so the handler reliably recognises the result as a Facebook login result.

In DoAsyncLambda, the activity-result branch passes RESULT_OK results to the handler obtained from `(first as o4.y_2).n()` by calling `i(requestCode, resultCode, data)`. Any other result code finishes the FragmentActivity held in `second`. The request code currently comes from `f4.h_2.Login.a()`. It is unclear what that resolves to. The handler probably dispatches on the code, so if this value does not match the Facebook SDK's login offset, the result could be ignored. I would rather depend on the SDK's own `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, which is the value its login callback registration is keyed on.

The change is limited to that one argument plus the import. The RESULT_OK check and the finish-on-other-results path stay as they are. I still need to check whether `f4.h_2` is used anywhere else before touching it. A test should confirm that a RESULT_OK result reaches the handler with the SDK login request code and the original data, and that a cancelled result still finishes the activity.